The factor of 200 that converts Box2D metres to drawing pixels is written as a bare literal in every draw and position routine. It should have a single shared definition. Then the scale cannot drift between classes, and changing it means editing one place instead of many.

NonTiledMovingPlatformDrawable.draw centres its sprite by multiplying the body's world centre by a hard-coded 200f and then subtracting the cached halfSpriteWidth and halfSpriteHeight. The same literal, written as 200f or 200.0F, appears in the other platform drawables and in MapItem, DeathWall, FallingTrap, Bobber, Player and CNObjectWithSkeleton. Player's comments already speak of *_PTM constants built on that factor. Nothing ties these copies together, so a typo or a change of scale would break rendering in one class without any warning. I'll reference a PTM constant on CNGame here and in the sibling classes, adding the CNGame import where it's missing. Other files that use 200 probably need the same treatment and still need a look.

The arithmetic stays the same as long as CNGame.PTM equals 200f. The half-size subtraction is already in drawing units, so it is untouched. A test should check that a body centred at a known point, say (1.5, 2.0) m, still draws at 300 and 400 pixels minus the half sizes.